The full-house test should pin down the rejection rule its name describes: a triple alone, with two unmatched dice, must not count. A few other assertions check things the surrounding test names do not describe. Each test should check only its own named rule.

`fullHouseNeedsAnExactPairAndTriple` today mixes one accepting case, 2,2,3,3,3 scoring 25 in category 9, with several rejections: five of a kind, four plus one, and two pairs plus a single. It misses a triple whose other two dice differ from each other and from the triple. A scorer that checks only "some value appears three times" would wrongly accept that hand. I want 3,3,3,1,2 in category 9 to score 0, and I want the test to hold only rejection checks, as its name says.

The same applies to the neighbouring tests. The large-straight test asserts that 1,2,3,4,6 scores 0 in category 11, which is really a small-straight hand. The kinds test asserts 13 for 2,2,2,3,4 in category 7, a plain three-of-a-kind sum that sits among the Yahtzee-as-kind and rejection checks. I am dropping those two assertions, along with the 25 for 2,2,3,3,3, so each test stays focused. Those cases probably belong with their own category tests, so I still need to check that the accepting full house and the three-of-a-kind sum are asserted somewhere else before I rely on that coverage.